The multi-window routing for applet pages is only tested for routing by appId. Nothing checks what happens when a plain page URL is opened. If a URL is already showing in one of the alive windows, opening it again should go back to that window and reuse it. A different URL, even one that differs only by a query string, should get a fresh window. When every alive window is occupied, routing should still open the page in an ordinary web window. Routing must never break.

ECProcessManager.dispatchAlivePath returns a triple of slot name, activity class and whether the slot is reused. Today it is only exercised with an appId. The URL branch matters just as much: a user tapping a link to a page that is already up should land on that window, not on a second copy. I want a test that marks ECAliveC as holding a URL through updateAliveMap. Dispatching that exact URL should then give ECAliveC with reuse true. A URL that differs only by "?x=1" must not match. It should fall to the first free slot, ECAliveA, with reuse false. That shows the match is exact and not a prefix match.

The second edge is exhaustion. I fill all five slots, A through E, with a busy marker. Then I route appId "hello" through ECRouterHelper from a plain AppCompatActivity, and the next started activity should be ECWebActivity. The slot map is probably shared process-wide state, so the test has to reset every slot in a finally block. Writing "hang" back probably marks a slot free again. Without that, later tests in the class would start with occupied windows and fail in confusing ways. I need to import ECAliveC and ECWebActivity for the assertions.